In the other-switch list adapter, `getView` names the freshly inflated row `view1`. It sits right next to the `view` parameter, the recycled view, which the method never uses. The near-identical names make it easy to mix the two up when reading or editing the binding code. The row variable needs a name that says what it is. The adapter's behaviour must stay exactly as it is.

Today `getView` in `OtherSwitchAdapter` inflates `R.layout.adapter_otherswitch` on every call and stores the result in `view1`. It then looks up `rl_main`, `iv_pic`, `iv_choosed`, `tv_name` and `tv_card` on that view, binds the `Other` at the position and the `User` read from `App.getInstance().getTag("user")`, and returns `view1`. The `view` argument is ignored. The only trouble is that `view1` and `view` read as if they were the same thing. Renaming the local to `itemView` states that it is the new row. I'm leaving the `view` parameter alone so the `BaseAdapter` override signature stays untouched.

I'm not taking up view recycling or a ViewHolder here. Inflating fresh each time is how the adapter behaves now, and the sibling `OtherAdapter` has a comment that depends on fresh inflation so its checkbox never keeps another position's listener. I'm making the same rename in `OtherAdapter` so the two read alike. The rename is purely local, so there is nothing new for a test to pin down. Existing checks that rows bind name, card text and click handling should still pass unchanged.